Each shop screen keeps its own name for the "reload the shop list on next resume" flag in the shared app state: reloadShops in the inspection screen, refreshShopList in revenue collection, shopAdded after a shop submit. Adding a shop therefore does not reliably make the shop-list screens refetch. The screens should share one flag and a common searchable spinner, so that a newly added shop appears when the user returns.

In AddInspectionShopActivity, onCreate sets AppState.reloadShops to true. onResume checks that flag, clears it before sending the request, and loads the shop list from the districtid preference. The revenue collection screen does the same thing with refreshShopList, and AddShopActivity sets shopAdded after every submit response. Because the three names are separate, a successful submit probably never reaches the screens that list shops. I want one field in the app state, shouldReloadShops, that all of these screens read and write. Using one field is simpler than having AddShopActivity set each screen's flag, and it fits the state class that is being consolidated anyway.

Here I only rename the read, the clear, and the set in onCreate. The behaviour stays the same: the flag is cleared before the request, so a failed load is not retried on the next resume. One shared flag also means whichever screen resumes first consumes it. I am also switching the SearchableSpinner import to the library class, so the spinner usage still needs a look to confirm the API matches. A test should check that after a shop submit, returning to this screen refetches the list once, and that a second resume does not.